Every page fragment still exposes its view model through an overridden getViewModel() function, and BasePageFragment gives no type information about the view model or the binding it works with. I want fragments to declare their view model as a property that the base class can rely on directly. Each subclass should state the types it uses when it extends BasePageFragment. This should cut the boilerplate and make the contract between base and subclass explicit.

Right now CashbackMainFragment keeps an internal viewModel delegated to Koin's viewModel(), plus a separate getViewModel() override that just returns that property. BasePageFragment is about to become generic over the view model and binding types, and it will declare an abstract viewModel property in place of the getter function. So the subclass has to say which type arguments it uses, and I'm using BaseViewModel and ViewBinding. I can turn the existing delegated property into `override val viewModel: CashbackMainViewModel by viewModel()`. The type narrows covariantly, so the separate getter simply goes away. The visibility also changes from internal to the base's visibility, which I still need to check against any callers.

Other fragments need the same treatment. Where the property has a different name, like the closure-info or cash-deposit fragments, a getter-backed override that forwards to it is enough. bindView and initUI stay unchanged. The cast inside initUI still depends on bindView returning ViewPagerToolbarBinding. A test should confirm that the base class sees the same CashbackMainViewModel instance Koin provides.